The fragments are full of redundant casts, such as `(Spinner)` or `(TextView)` in front of `findViewById` calls and `(String)` around `toString()`, plus fully qualified dialog builder names. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In this fragment, setSpinnerType, setSpinnerCategory and setSpinnerLang each assign a field with `(Spinner) view_tele.findViewById(...)`. Since `findViewById` is generic in current AndroidX/SDK versions, the target type is inferred from the field, so the cast does nothing and only draws an IDE warning. I drop the cast and leave everything else in these methods as it is: the label lists and the comments about matching case labels in btn_submit_click. The result is still a Spinner, so no runtime difference arises, except that a mistyped view ID would fail at the assignment in much the same way as before.

The same cleanup goes across the sibling fragments. Redundant view casts in the view holders, `(String)` around `toString()` in FilterFragment, `String.valueOf` wrapped around strings or used in concatenation in ItemDetailViewFragment, and the fully qualified `androidx.appcompat.app.AlertDialog` in SettingFragment all go, assuming its import already resolves to that class. Nothing here needs a new test. A build plus a quick check that the spinners still populate is enough.